Album screens have three faults. An album badge keeps its old tint when the same icon is requested with a different color. A cover picked after its preview finishes generating never appears, because the reload does not run. The secondary main album goes through the same trash handling as an ordinary user album, even though the primary main album and both trash albums are exempt. All three should behave consistently.

In `Album`, `getBadgeDrawable` caches one `TintBitmapDrawable` and rebuilds it only when `drawableResId` changes. A call that asks for the same drawable with a different `colorId` gets back the stale tint. The cache key has to include the color, so I'll store the last color id next to the cached drawable and compare both. I considered reading the tint back off the drawable instead, but that means comparing resolved color ints rather than resource ids. Keeping the resource id is simpler and matches how the drawable id is compared. A test should ask for the same drawable with two colors and expect two distinct instances, and ask for the same pair twice and expect the cached one.

In the cover loading path, when the preview variant finishes generating, the callback calls `loadCoverImage(target, disposables)` and throws away its result. `loadCoverImage` probably returns a lazy `Single`, so nothing runs and the cover is never set. I'll subscribe to it and add the resulting disposable to `disposables`, so it is cleared along with the rest. Lastly, the guard that sends an album through the trash handling excludes `MAIN`, `TRASH` and `SECONDARY_TRASH`, but it misses `SECONDARY_MAIN`. The secondary main album should be excluded just like the primary one. I still need to check whether callers of that path rely on the old behavior for the secondary main album.